Across the backend-driven test suites, every fixture row the fake backend holds is built as a HashMap filled by a long run of put calls. Repair requests, door keys, menus, elevator cards, controllers and floor casts all do this. The result is noisy and repetitive helpers that are hard to scan. We want each fixture row declared compactly as key/value pairs, with the stored data unchanged.

Today the repair helper in RepairJobsTest creates a HashMap and makes one put call per field. The fields are revisionId, personId, housingId, revisionType, revisionName, revisionPhone, revisionAddress, revisionContent, revisionTime and handleType. It then adds the map to backend.table("repairs") and returns it. The same pattern repeats in DoorKeysJobsTest, ElevatorJobsTest and ElevatorSettingJobsTest. Some of those also fetch the current housingId in their own way, through a private helper or straight from MMKV or the communities table. I want one shared varargs builder, row, on the common test base. It takes alternating keys and values and returns a mutable map. I also want a shared housingId() there, so every suite uses these instead of its own copies.

Helper methods per table would be the other option, but they would hide which fields each test cares about. Inline pairs keep every value visible at the call site. The returned map must stay mutable, because tests keep it and later read or compare its fields. Mixed value types, including Integer and List, have to pass through untouched. An odd number of arguments should probably fail loudly rather than drop the last key. Once nothing else uses HashMap, the import goes. The existing repair tests pin down that the rows match exactly.